The package-purchase tests cover paying from the balance only. When a member picks another payment method from the pay dialog, nothing checks that the pay centre opens with the right amount. Nothing checks either that a completed third-party payment carries the order on to the car-wash orders screen, as a balance payment does. I want that path covered so a regression there is caught.

The existing BuyPackageTest logs in and buys a package through a helper, buy(0, 0), which returns the PayDialogActivity. It then exercises the balance route with pcpop_btn_ok and checks the toast and the member's balance. The other button on that dialog, pcpop_btn_other, leads to PayCenterActivity. No test follows it, so the third-party branch could break without notice. I add a test that clicks it and asserts that the next activity is PayCenterActivity. The pay_tv_money text must read ¥199 for the first package. I then need the payment itself to succeed without a real provider. The test code uses a switch for this, ThirdPartyPay.setPaid(true). How it is wired into the app probably needs a check in the other changed files before I rely on it. After that I click pc_rl_unionpay.

The outcome to pin down is the one the balance path already has. The next started activity should be CarWashOrderActivity. It should also receive the same orderCode extra that the pay dialog's intent carried, so the order identity survives the detour through the pay centre. I read the next activity with shadowOf(pc).getNextStartedActivity() rather than the next() helper, because only the intent matters here. The new imports are PayCenterActivity and pay.ThirdPartyPay. Whether the paid flag needs resetting between tests is worth checking.